The messages sync service test is fragile. It polls Robolectric's content resolver for the account's sync status before the service has necessarily asked for a sync, and if no status exists yet the poll can fail with a null dereference instead of waiting or reporting a clear miscount. The test also pipes all Robolectric logging to standard output, which clutters the output. The test should wait properly and fail only on a real missing sync request, and run quietly.

Right now the test starts `MessagesSyncService` with the sync-account-messages intent. It then loops for up to 10 seconds, idling the main looper, until `ShadowContentResolver.getStatus(account, authority).syncRequests` is non-zero, and asserts the count is 1. As I understand the shadow, the two-argument `getStatus` returns null when nothing has been recorded yet for that account and authority. So the first check in the loop can dereference null before the service has called `requestSync`. The wait loop never gets to do its job, and the failure hides the real question. Passing `true` as the create flag makes the shadow hand back an empty status with zero requests. The loop then simply keeps waiting, and a missing request shows up as a 0-versus-1 assertion. I'll use the same call in the final assertion so the two read the same status.

Separately, `signIn` sets `ShadowLog.stream = System.out`. That reads like leftover debugging rather than something the test checks, and the sibling tests drop it the same way. I'll drop it here so the runs stay quiet. The test still has to pin down exactly one sync request for the mailbox account, and then that the adapter the service hands to the framework runs.